In the office document list screen, if I switch to another document-type tab while a page is still loading, the results land in the wrong tab. The rows are filed under the newly selected type, and the old tab's pull-to-refresh spinner never finishes. The new tab gets the wrong rows and the wrong load-more state. Each response should update only the tab that asked for it: its cached rows, adapter, empty-state view, refresh indicators, load-more footer and last-updated label. It should not matter which tab is selected when the response arrives.

The handler case that receives a document list reads tempPos at the moment the message arrives. That position decides everything. It picks the type id from newsTypes, the map entry in newsMapData and the page number in currentPages. It also picks the adapter, list view and pull-to-refresh view that get updated. Because tempPos follows the selected tab, a slow request from tab A that finishes after the user moves to tab B does several things to B. B's cached list takes A's rows, or is cleared first if B's page counter happens to be 1. B's refresh indicators complete, and B's footer is removed if A's page was short. Tab A keeps spinning and isReflesh for A stays true.

The existing comment already names the cause: the position is read when the result arrives, not when the request was sent. So I need to capture the position at send time and carry it to the handler. GetNewsListTask is the natural place. It is created when a request starts, so a final field initialised from tempPos on construction records the right tab. Since it is an inner class, that initializer reads the outer field when the task object is constructed. I need to check that every place that creates a GetNewsListTask sets tempPos before it calls new. If one sets it after, the capture is wrong.

To get the value into the handler I can use Message's arg1, through the obtainMessage overload that takes what, arg1, arg2 and obj. Other options are a wrapper object in msg.obj or a per-tab callback. Both would touch more code and change what msg.obj holds, and the handler casts msg.obj straight to List<OfficeDocument>. arg1 is unused today and fits an int exactly. The handler then reads pos from msg.arg1 at the top of the case and uses it wherever tempPos was used. That includes the parts outside the msg.obj != null block, so a failed or null result still ends the right tab's refresh state.

There are edge cases. currentPages[pos] is now read for the requesting tab. That is the right counter to decide whether page 1 clears the cache, but it assumes the page increment for that tab happens before or independently of a tab switch. The adapter is built with msg.obj as its list when the cache entry is first put. That keeps the shared-list behaviour described in the comments, and now it is built for the correct tab. The shared tag flag is still cleared on any result. I leave that unchanged. With two requests in flight, the first result would clear it early, but that concerns tag and not tab routing.

Any other sender of message 2 would now have arg1 default to 0 and silently target the first tab. So I need to check that only onPostExecute posts what == 2, and if something else does, pass its position too. Nothing outside this file should need changing.

A test should start a load on one tab, switch tabs before the task completes, and then deliver the result. It should assert three things. The rows are in newsMapData under the original tab's type id. The other tab's list and footer are untouched. The original tab's pull-down and pull-up refresh both complete. A second case should check that a short page removes the footer only on the tab that requested it.